The chart paper class for 2-D charts still carries a set of public accessors for axis shapes, axis labels, the X dimension values and the label step, plus an override that adds the category and value axes to the chart object list. Nothing appears to call them any more. They should go, so the class shows only what rendering really uses and is easier to maintain.

Chart2DPaper exposes getAxisYShapes, getAxisY2Shapes, getYLabels, getY2Labels, setXDimValue, getXLabels, getAxisXShapes and getAxisXLabelStep. They seem to be left over from an HTML or image-map export path. It also overrides getChartObjects: for cartesian charts it tags categoryAxis as "x1" and valueAxis as "y1" and appends both to the list from the superclass. I plan to delete all of these and keep getGraphArea and getAxisY1, which are still needed. The same dead-accessor cleanup applies to ChartAxis, GridLine, ChartRenderInfo, ChartLabelProperties and ChartGraphProperties. Where a field is still assigned during setup, its setter stays even though its getter goes.

The risky part is the getChartObjects override. Deleting it changes what that method returns for cartesian charts: the two axes are no longer in the list, and they are no longer tagged "x1" and "y1" there. Before I delete it I need to confirm that no caller iterates those objects or depends on the axis type being set there. Nothing reads an axis type once ChartAxis.getType is gone, so the tagging looks harmless, but the callers of getChartObjects still need a look. ChartDefinitionTest asserts through the getters I am removing, so it has to be reduced to checking whether primLayer and secLayer are null. The existing render and drag tests should keep passing, which shows that nothing visible depends on the removed members.